Several setters on the profile editor have names that do not match what they set. `setEyeColor` takes a `BodyType`, `setBodyType` takes a `HairStyle`, and `setEthnicity` takes an `AppearanceRating`. Anyone filling in a profile has to read the parameter types to learn what each call does, and that invites mistakes. The credential fields used in change detection also have vague names (`newValue`/`oldValue`) that hide the fact that they hold password hashes. I want these names to say what they carry, so callers and future readers are not misled. The public setters should then be called `setBodyType`, `setBodyShape` and `setAppearanceEthnicity`.

The editor keeps appearance details in `enumDetails`. Today `setEyeColor(BodyType)` writes `bodyType.getIndex()` into slot 4, `setBodyType(HairStyle)` writes into slot 6, and `setEthnicity(AppearanceRating)` writes into slot 8. The setter names do not match their argument types, and one of them reuses a name (`setBodyType`) that belongs to a different concept. I plan to rename them: the `BodyType` setter becomes `setBodyType`, the `HairStyle` one becomes `setBodyShape`, and the `AppearanceRating` one becomes `setAppearanceEthnicity`. The bodies and slot indices stay the same, so stored values do not move and only the entry points change.

These are `@Override` methods, so the `ProfileEditor` interface has to change in the same step, and every caller has to move to the new names. The trickiest caller update is the old `setBodyType` call site. It used to take a `HairStyle`, and now the name takes a `BodyType`, so a stale call fails to compile instead of silently writing the wrong slot. I still want to check each call site by hand.

`hasChanges()` treats a `LoginCredentials` login as unchanged when its new value is null or equals the old one. I am renaming those fields in `LoginCredentials` to `newPasswordHash` and `passwordHash`, and updating this condition and its javadoc to match. The logic itself stays as it is. I also need to look for other readers of those fields elsewhere in the project.

The submit path picks `EditCallback` when `isRegistering` is set and the plain callback otherwise. It then hands the editor to the user object through a method I am renaming from `sendRequest` to `confirmRegistration`. That call runs for every submission, not only during registration, so I need to look at the user class to confirm the new name describes what it does on the non-registration path.

For tests, I want to pin down that each renamed setter writes its enum's index to the same slot as before: 4, 6 and 8. `hasChanges()` should report no change when the new hash is null or equal to the current hash, and report a change when the two differ. Submitting while registering should still go through `EditCallback`.